The shared map of per-project addons that ClasspathChangedListener keeps is created lazily and accessed without any guarding. Classpath change notifications and other callers may hit it from different threads. That can create duplicate maps or corrupt the map's contents. Access needs to be thread-tolerant.

Right now GetProjectAddons checks whether the static ProjectAddons is null and, if so, assigns a plain HashMap. Two threads can both see null and each build its own map, so one thread's entries get lost. Even with a single map, a HashMap mutated from an element-changed callback while another thread reads or writes it can misbehave. I make the accessor synchronized so the lazy initialization happens once. I also wrap the map with Collections.synchronizedMap so individual get and put calls are serialized. That means adding the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure every caller avoids storing null. The synchronized wrapper keeps HashMap's semantics.

The wrapper does not protect iteration or check-then-act sequences. Callers that iterate the map still need to synchronize on it, so they need a look. The List values are not made thread-tolerant either. A test should call GetProjectAddons from several threads at once and assert they all get the same instance. It should also run concurrent puts and confirm no entries are lost.